The barcode-job tests only check the happy paths. For the card emulation service, we check that it answers a known command with the code and a success word. Nobody checks its error words: the one for a command it doesn't recognise, the one for having no code yet. Nobody checks that a code carrying the stop marker makes the service stop itself. The operations history test stops once the list shows the day's header and the new deposit. The filter sheet is never exercised. I want both behaviours pinned down so a regression in either fails the suite.

The test class already covers the emulator's positive answer through the `answer` helper, and it expects a response ending in 9000. The refusal paths are not covered. That is where a silent change is most likely, because a wrong status word still looks like a valid response to a reader. The history test asserts two items in the recycler and then ends. The filter sheet behind `ic_filters` has no coverage at all.

For the emulator I want control over the intent across several start commands, so I build the service myself with `Robolectric.buildService`. The `answer` helper probably has a fixed setup. A small lambda makes an intent with the `qr_code_tag` extra. The first start uses an empty code, and I expect 6F22 for the select command. Then I restart with `withIntent` carrying "991", and the read-record command should give 6F11. Finally I send "99\uE00A", which carries the stop marker, and check `isStoppedBySelf` on the shadow. Each start uses a new start id, so the controller behaves like real successive starts. I compare responses as uppercase hex strings, the same way as the existing assertion, so failures read the same.

For the history filter, I click `ic_filters`, idle, and take the sheet from `ShadowDialog.getLatestDialog`. In it I set the spinner to `HistoryType.CANCEL.ordinal`, idle again, and press `save`. The only operation is a deposit, not a cancellation, so the list should give way to `text_empty_recycler`, and I wait for it to show. Selecting by ordinal assumes the spinner's entries follow the enum order. That probably holds, but I still need to check the adapter setup before relying on it.

This needs imports for `Spinner` and `HistoryType`. No production code changes. The tests should pin the exact status words, the self-stop on the marker, and the empty view after a filter that excludes every loaded operation.